The settings screen tests currently press rows with a bare performClick. That fires a listener even when the row is off-screen or hidden, so the tests can pass on taps no user could make. The goal-notification test also waits a fixed number of settle rounds and then takes the first PushConfig/Setting post. Because the start already posts the device's settings, that first post may not be the one the tap sent. These tests should tap only what a user could reach, wait until the tap's effect is visible, and check the request that the tap itself produced.

In the goal test I uncheck ctv_notify_goal with performClick. I then call StartSupport.settle(3) and search server.posted() for the first path ending in /api/PushConfig/Setting. The start probably posts the device's settings to that same endpoint. If so, findFirst can return the startup post, and the check for "IsPushGoal":false could be reading the wrong body. The fixed settle count adds a second risk, since it bets that three rounds are always enough. I will record server.posted().size() before the tap and skip that many entries, both in the wait and in the lookup. The wait becomes StartSupport.until, which returns once a new Setting post has arrived and goal.isChecked() is false. That way it finishes as soon as the effect exists instead of after a guessed delay.

The clicks themselves move to StartSupport.tap, which the other screen tests in this batch use as well. ScreenRoutesTest has a private tap that asserts the view is non-null and shown, then climbs to the parent that holds the click listener. StartSupport.tap probably does the same work from a shared place. On the sound-and-display test, ctv_sound_jq and ctv_show_rq sit on a scrolling page, so each needs StartSupport.scrollTo before the tap. Without it, a visibility check may fail on a row that a user could simply scroll to.

The handicap row ctv_show_rq appears only when the served config carries an odds link. I need to call StartSupport.started() at the top of that test so the config is loaded before the screen builds. The reopen assertions stay as they are. What has to be pinned down is that the post checked belongs to the tap, that the goal box ends unchecked, and that the stored value for key 2017032901 is false.